The view binding classes, including the customer-info-type fragment binding, depend on unclear placeholder types from a package named unnamed instead of the standard AndroidX view binding library. They should use the real library so the code reads clearly and builds against supported, documented APIs.

FragmentCustomerInfoTypeBinding currently implements k1d and finds its one required child, typeLayout, through l1d.a(rootView, id). If that lookup returns null it breaks out of the missingId block with id still set to R.id.typeLayout, so the error can only name that child. The names k1d and l1d say nothing about what they do. From how they are used, k1d is probably the ViewBinding interface and l1d.a is probably ViewBindings.findChildViewById, though I still need to confirm that. I will switch to those AndroidX types instead of wrapping or renaming the placeholders, so the bindings depend on the library directly.

The null check, the break target and the exception path stay as they are. The other binding classes need the same swap, and the unnamed package should then have no remaining users. The module also needs the viewbinding dependency on its classpath. A test should inflate the layout and check that bind returns typeLayout. It should also check that a root missing that id still throws and names typeLayout.